On the ID card check screen, verification runs at most once per second. An edit made inside that second is dropped. So if the user finishes typing the number within a second of the last check, the final ID is never verified. The last value entered should always get checked.

Right now, once idEdit is at least 6 characters, afterTextChanged compares the current time with lastRequestTime. It calls verifyIdCard only if more than 1000 ms have passed, and otherwise does nothing. A quick typist who hits six digits and then finishes the number fast gets the six-digit prefix checked, and the full number is never sent. I want to keep the throttle but not lose the trailing edit. When an edit is blocked, I'll post a delayed check on idCardEdit so it fires just past the window, at 1001 minus the elapsed time. When it fires, it reruns afterTextChanged only if the field still holds the same text. Stale edits are then skipped, and the latest one goes through the normal path. That path updates lastRequestTime and is throttled again if needed. I'm not adding a separate timer or queue.

A test should set six digits, then the full ID within the second, and advance the main looper past 1001 ms. It should then confirm that the full ID is verified and that the flow can continue to the next screen. The comment describing the throttle needs updating too.